The game-scene tests that are about to be written drive a full game for several seconds and check sounds from inside per-tick callbacks. The shared test base gets in the way of that. Its fake media length is one second, so background music loops during a test, and the host's player misbehaves on loops. Its static-reading and sound-check helpers also declare checked exceptions. The base should let long, callback-driven game tests run cleanly.

Right now the launch setup gives every ShadowMediaPlayer source a duration of 1000 with preparation delay 0, so any music lasts one second. The new game-scene tests play on for several seconds at a time, waiting for scrolling and jumping obstacles. With a one-second track, each of those runs crosses many loop ends. The comment I'm adding says the host's player schedules each loop's end twice over, so loops are a problem. I don't want to work around the player's scheduling inside the tests. The simpler fix is to make loops never happen within a test, so I'm setting the duration to 3600000, an hour. Any test would have to play far longer than that to reach a loop.

The second problem is ergonomics. getStatic and played both declare throws Exception. The new tests call played inside a Runnable check passed to helpers like jumpEverything, and Runnable can't throw checked exceptions. So getStatic will catch ReflectiveOperationException and rethrow it as an AssertionError, which still fails the test loudly when a field name is wrong. Once getStatic no longer throws, played can drop its throws clause too. I'm leaving setStatic as it is because it's only called from launch, which already throws. To check the change, the game tests need to assert on played effects from inside tick callbacks over multi-second runs without the music looping.